The composable helpers in the drop-down menu code declare their content parameters with a project-local type, ComposableBlock, even though the values passed in are Compose runtime composable lambdas. In dropDownMenuContent, the surfaceContent value built with rememberComposableLambda also carries the local type. The menu code should use the runtime's own ComposableLambda type for these content slots, matching the site-time UI helpers that are moving the same way. Until the signatures and call sites agree on one type, the menu helpers are harder to read and harder to keep aligned with the other components.

Today dropDownMenuContent takes its content as a ComposableBlock and passes it into MenuColumnContent. It then wraps that in a value it gets from ComposableLambdaKt.rememberComposableLambda, which it also stores in a ComposableBlock local before handing it on toward the surface. dropDownMenuItem likewise takes its text slot as a ComposableBlock. rememberComposableLambda is a runtime call, so what it hands back is the runtime's ComposableLambda. Typing these slots with the local name probably relies on a cast or loose typing somewhere. It also hides what the value really is.

My plan is to retype the content parameter of dropDownMenuContent, the surfaceContent local, and the text parameter of dropDownMenuItem as androidx.compose.runtime.internal.ComposableLambda, and to add that import. I keep ComposableLambdaKt because it is still used. leadingIcon and trailingIcon stay Function2. Callers may pass plain lambdas there, and widening every slot is not what I want. The site-time helpers ItemRow, ProvidingContainer and SiteTimeContainer get the same treatment, which keeps things consistent. I do not replace ComposableBlock everywhere with a blanket alias, because other code may still use it and that needs a separate look.

The change does not touch the dirty-flag logic, the restart group keys (848986741 and -1325192924), or the shifts that move flags into Surface's slots. Only the static types move. MenuColumnContent's constructor and every caller of dropDownMenuItem and dropDownMenuContent must accept or supply ComposableLambda. That needs checking across the project, since a caller still holding a ComposableBlock would no longer compile. Whatever the surface call takes for surfaceContent must also accept ComposableLambda. If ComposableBlock ends up unused, it can be dropped later.

A test should compose a drop-down menu with an item and confirm that the text and the column content still render. It should also check that recomposition still skips when the inputs are unchanged. That shows the retyped lambdas still go through composer.changed and changedInstance checks in the same way.